The reward footer composable is tied to the generic points-progress state. The Pinduoduo rewards screen has its own state object and cannot hand it to the footer. The footer should be driven by the Pinduoduo state so that screen can render it directly.

RewardFooterContent is a Compose lambda holding a height, a state, a modifier and primary and secondary click callbacks. Its state field and constructor parameter are typed as app.progress.PointsProgress. The footer is meant to sit on the Pinduoduo screen, whose data lives in app.pinduoduo.PinduoduoState, so callers there would have to build or convert to a PointsProgress just to show it. I am retyping the field, the constructor parameter and the import to PinduoduoState and leaving height, modifier and the callbacks alone. I could keep PointsProgress and add an overload or an adapter, but this class probably has no other user that needs the old type, and one clear type keeps the lambda simple.

Still to check: every place that constructs RewardFooterContent must now pass a PinduoduoState. The body's reads of state must resolve to members that exist on PinduoduoState. A test should render the footer from a PinduoduoState and confirm it shows the expected values and fires both click callbacks.